The remote-layer factories, OrderRemoteImpl_Factory and its siblings for chat, coupons, invoices, KYC, notifications, two-factor auth and others, are typed against unclear interfaces (`b_2` from `Hd`, `a_2` from `ne`) instead of the standard dependency-injection types. Anyone wiring or reading the graph has to guess what these are. Each factory should present itself as an ordinary Dagger factory taking standard injection providers, so the wiring is readable and works with normal tooling. Construction, `create`, and the lazy fetching of dependencies must behave as before.

Right now OrderRemoteImpl_Factory implements `b_2<OrderRemoteImpl>` and holds three `a_2`-typed sources: for RemoteApi, Moshi and TokenNormalizer (that last one is oddly called base64DecoderProvider). The constructor and the static `create` only store them. The doc comment says dependencies are requested only when get() runs. The meaning of `b_2` and `a_2` is unclear from their names. Since the class shape matches a Dagger-generated factory, the natural fix is to type it as `dagger.internal.Factory` with `javax.inject.Provider` fields and parameters. I could wrap the existing types in adapters, but that adds a layer and keeps the opaque names in the signatures. A straight type swap keeps field names, parameter order and the constructor-only-stores behaviour the same.

The same swap applies to every sibling factory under the remote model packages, and probably to more beyond them, so I will do them together. Any component or module code that builds these factories and passes `a_2` instances will need a look, because it must now hand over `Provider` instances. I also need to check that the get() body and any static helper only call `get()` on the sources, so they still compile against `Provider`. A test should build the factory through `create` with stub Providers and check two things. First, none of the stubs is called during construction. Second, get() returns an OrderRemoteImpl built from the three supplied values.